The TextAppearance class in our Material text-styling code is full of bare numeric literals where platform constants exist. There are font-failure reason codes of 1 and -3, a fallback text color of -16777216 that needs a comment to explain it is opaque black, and typeface style masks of 1 and 2. A related helper also compares a TypedValue type against a bare 2. These values are hard to read and easy to get wrong when editing. The code should say what it means by using the framework's named values. Behavior must stay exactly the same.

Today, if the font resource is missing, the font-loading path in TextAppearance catches Resources.NotFoundException and reports failure code 1. For any other exception it logs and reports -3. In both cases it first marks fontLoaded true. applyToPaint falls back to -16777216 when textColor is null, and a comment spells out that this is 0xFF000000. The typeface step masks the leftover style with 1 for fake bold and 2 for a -0.25 skew. Nothing here is wrong at runtime; the problem is that a reader has to know the framework's numbering to check it.

I'll use the named framework values. FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR replace 1 and -3. Color.BLACK replaces the black literal, and the comment shrinks to a plain note about the default. Typeface.BOLD and Typeface.ITALIC replace the style masks. I should confirm each of these still equals the old literal, because that is the whole point: the callback must keep receiving 1 and -3, and the paint must get the same color and the same bold and italic decisions. The alternative is a set of private constants in this class, but that would just rename the magic numbers locally. The framework constants tie the values to the APIs that define them. This needs imports for Color and FontsContractCompat. In AttributeResolver.resolveDimensionPixelSize, the typedValue.type == 2 check becomes TypedValue.TYPE_ATTRIBUTE in the same spirit.

No logic changes, so there are no new edge cases. A BOLD_ITALIC textStyle on a plain typeface should still get both fake bold and skew. A null textColor should still yield 0xFF000000. Useful tests would pin down a few things: the failure codes passed to a stub TextAppearanceFontCallback for a missing font versus a generic exception; the paint color when textColor is unset; and the fake-bold and skew flags for each style mismatch.